The member roster on the My Plan enrollment screen has two problems. First, when the roster fails to load and the user taps Try Again, the list stays empty even after the call succeeds, so members never appear. Second, when a row is scrolled away and reused for a member who has no access to member details, tapping that row can still open the details of whoever was bound to it before. After a retry, the roster should show its members. A row for a member without access should open nothing when tapped, because it must never show another member's details.

RosterAdapter.setMembers only swaps the members field and never tells the RecyclerView anything changed. On first load this probably goes unnoticed, likely because the adapter gets attached or laid out after the data is set. On the Try Again path, though, the data arrives after the list is already bound, so nothing redraws and the roster stays blank. The fix I want is a notifyDataSetChanged call inside setMembers. A finer-grained notify isn't worth it here, because the whole list is replaced at once. Calling it at this point also covers every caller, so each call site doesn't have to remember.

The second bug is in onBindViewHolder. It sets a click listener on holder.memberCard only when entry.isHasAccessToMemberInfo() is true, and it does nothing otherwise. A reused holder therefore keeps the listener from its previous member, and that listener calls openMemberInfo with the old entry. Clearing the listener in an else branch fixes it. I prefer that to guarding inside the lambda, because the binding stays explicit and stale state doesn't survive recycling. Setting the listener to null leaves nothing to run when the card is tapped, which matches the intent.

The tests need to pin down both behaviours in MyPlanJobsTest. For the retry, I make get-members-roster unavailable, open enrollment, and check that the failed-service panel shows. Then I restore the service, click the Try Again button, wait for rows, and check that the screen text includes a member's name and role. For recycling, I need a real reuse. I shrink the roster to one row's height, set the item view cache size to zero so an off-screen row goes straight to the pool, and scroll down one row at a time. Then I assert that the visible row is one of the earlier views and now shows MAX DOE, who presumably lacks access. Clicking its foreground view must not produce the member-info screen, which I detect by the absence of "Gender:".